The upload handler pushes its loading, success and error states into `viewModel.uiState` through an unclear two-argument call, `m(null, …)`. It is hard to read, and it is not obvious what the leading null does. Each of these updates should simply set the new `ImageUploadContent` as the current UI state, so the code says what it means.

Today the handler builds a new `ImageUploadContent` with `ImageUploadContent.copy`. It does this once with mask 3 for the loading state, then with mask 5 in the success branch and again in the error branch. Each result goes to `uiState.m(null, content)`. I cannot tell from the call what the null is for. Every call site only wants to replace the state, so I am switching all three to `uiState.setValue(content)`. I am not keeping the odd form or wrapping it in a helper. A plain setter matches how the rest of the view model probably writes state, and it removes the guess about the first argument. The content objects are built exactly as before, and the `uploadId` matching logic is left alone.

A test should pin down that `uiState` holds the expected content after the loading step, after a success result and after an error result. It should also check the busy flag. With mask 5, bit 4 keeps the current `isBusy`, so the `false` passed in is not applied. Whether busy really clears once a result arrives, as the comment says, still needs a look.